StandardOptionAdapter inflates its selectable option card through the generated SelectableCardBinding.inflate shortcut. The other adapters and dialogs inflate through DataBindingUtil with an explicit layout resource. This one should match them, so that all binding inflation goes through one documented path.

Right now onCreateViewHolder in StandardOptionAdapter calls SelectableCardBinding.inflate(inflater, parent, false). That relies on a generated static helper instead of naming the layout. Across the project I'm moving inflation onto DataBindingUtil.inflate. The adapters that call ViewDataBinding.inflateInternal are being switched, and so are the ones using generated inflate shortcuts, such as OnlineUserAdapter, ServingSizeAdapter and PlannerLoadDayAdapter. Using the public DataBindingUtil API keeps each call site explicit about which layout it uses. It also avoids depending on internal or generated entry points.

I'll call DataBindingUtil.inflate with R.layout.adapter_single_multi_option_register, keep parent and attachToParent false, and cast the result to SelectableCardBinding. Keeping attachToParent false matters because RecyclerView attaches the row itself. That means importing the app's R class and DataBindingUtil. The layout id has to be the one SelectableCardBinding is generated from, or the cast fails at runtime, and that pairing probably needs a check. StandardOptionViewHolder takes the binding and hands its root to the superclass, so it needs no change. A test should pin down that creating a view holder gives a SelectableCardBinding whose root has no parent yet.